The scan result screen, like several other identify screens, looks up its layout, drawables and view IDs through an `AppResources` holder imported from various packages (`com.app.identify`, `app.pub.identify`, `scanner.main.identify`, `app.core.identify`). These lookups should resolve against the app's own generated resource class, `com.scan.quickmeasure.R`. That way, every screen reads its resources from one place that matches the application package and the build output.

Right now `ScanResultActivity` pulls everything from `com.app.identify.AppResources`. That covers the layout returned by `getLayoutId`, the three body-part drawables picked in the switch on `bodyPart` (left hand, right hand, right foot), and the `iv_result`, `iv_back` and `tv_restart_scan` IDs in `findViews`. Sibling activities import `AppResources` classes from several different packages. Whether those classes carry the same values as the app's generated resource class, or stay in sync with it, still needs a look. Either way, the mix makes it unclear which class is the real source of the IDs.

I can't point these screens at one shared `AppResources`, because the imports name several different packages. The simplest consistent fix is to import `com.scan.quickmeasure.R` and reference `R.layout`, `R.drawable` and `R.id` directly. The resource names stay the same, so the layout XML and drawables need no renames. The switch keeps its structure: any other body part leaves `res` at -1, so the image view keeps whatever the layout gives it. The same swap applies to `IdentifyResultActivity`, `PhotoViewActivity`, `QrCodeIndexActivity`, `HistoryActivity`, `QrCodeResultActivity` and other affected files, including their color and string lookups. Whether the old `AppResources` classes still have users afterwards needs checking before anyone deletes them.

For verification, a build should compile with every name resolving in `R`. An instrumented test on this screen should launch it with each `bodyPart` value, confirm the expected drawable is set, and check that `iv_back` and `tv_restart_scan` are found and not null.